The BLE device list adapter and the date-selection alert are hard to read because of misspelled and misleading names. The SSID field and the date-selected flag carry typos. The text watchers are named like Android's TextSwitcher widget. The write callback has an interface-style "I" prefix although it is a class. The byte buffer for the Wi-Fi credential frame is named as if it held an image. Please give these clear, accurate names so the Wi-Fi provisioning code is easier to follow. Behaviour must not change, and the layout resource IDs stay as they are.

Right now the adapter's ViewHolder exposes the SSID input as ConifgSSID, an AutoCompleteEditView found through R.id.ConifgWiFiSSID. getView tags it with the row position, the send button's click handler reads its text as the SSID, and the SSID watcher reads its tag. The connect click builds an Intent named ConnectBLeService. It then either calls startConnect on the kept bleBinder or binds the service. The send path builds a list of byte chunks from getConfigSSIDAndPassword and sums their lengths. It copies them into a ByteBuffer called mImageBuffer and hands its array to bleManager.write along with an IBleWriteCallback that holds the send button.

None of this is broken. The problem is that the names describe the wrong things. "Conifg" is a typo. IBleWriteCallback reads like an interface, but it extends BleWriteCallback. TextSwitcherBleName, TextSwitcherPassword and TextSwitcherSSID all implement TextWatcher, and TextSwitcher is an unrelated Android widget, so the names mislead anyone searching the code. mImageBuffer holds the concatenated SSID/password frame, not an image. The callback's constructor parameter is named "as". In the date-selection activity, isSelecgOk is another typo for a flag the calendar listener sets. So I'm renaming only. The holder field becomes ConfigSSID, the watchers become BleNameTextWatcher, PasswordTextWatcher and SSIDTextWatcher, and the callback becomes ConfigWiFiWriteCallback with a "button" parameter. The buffer becomes frameBuffer, the intent local becomes ConnectBleService, and the flag becomes isSelectOk.

I'm deliberately leaving the resource ID ConifgWiFiSSID alone. Renaming it would mean editing the row layout XML, and anything else that refers to that ID would have to change too. That is a wider change with its own risk, and the task is to keep the view IDs stable. The small mismatch between the field name and the ID is acceptable for now. It can get its own change later if wanted. I'm also not restructuring anything. The view holder still gets a fresh adapter over SSIDList for each inflated row, and the empty-input check and chunk copying stay as they are. Mixing cleanup with logic changes would make any regression hard to pin down.

What else has to move: every use of the holder field must follow the rename. That includes the setTag in getView, the getText in the send handler, the setAdapter and setTag in the constructor, and the getTag in the SSID watcher. The watcher constructions in the ViewHolder constructor must use the new class names. The inner classes are package-visible members of the adapter rather than private, so I still need to search the package for other references to the old class or field names. That matters most for the write callback and the SSID watcher, which is probably not attached anywhere in this file. In the activity, both the declaration and the assignment in selectStatus must change together, and I should check whether anything else reads that flag.

Edge cases are few because nothing executes differently. One subtle point is ordering in the ViewHolder constructor. Each watcher is added after its tags are set, and the comments there depend on that. A rename must not reorder those statements, because a watcher firing before a tag exists would make the Integer cast fail. The buffer still receives exactly the summed chunk length, so its array is unchanged.

For verification, a clean compile catches any missed reference. Beyond that, a test of the provisioning path should pin down that the bytes passed to write equal the concatenation of the chunks returned by getConfigSSIDAndPassword, in order. It should also confirm that an empty SSID or password still sends nothing. A quick manual check should show that the SSID dropdown still populates from SSIDList and that date selection still updates the flag.